When the community circle screen has exactly two banners, the sliding banner strip misbehaves. Because it loops endlessly, the pages on both sides of the current one are the same banner, and one of them can end up blank or in the wrong place as the user swipes or auto-scroll advances. The strip should always show the right banner image on every page with no gaps, whatever the direction or number of swipes. Behaviour with three or more banners, and with a single banner, should stay as it is.

In BannerPagerAdapter, instantiateItem maps the pager position onto bannerViews with position % bannerViews.size(). It adds that view to the pager, swallows any exception, and returns the same view. That works while the pages on either side of the current page map to different views. With two banners, though, positions p-1 and p+1 have the same parity and resolve to the same ImageView. The pager keeps both neighbours alive at once, so when it asks for the second one, addView throws because the view is already attached. The exception is swallowed and the page gets a view that is already placed somewhere else. One side ends up blank.

My fix is to give the two-banner case a second set of views. While building the banners I create a spare ImageView per banner, loading the same image, only when bannerList.size() == 2. In instantiateItem, pages whose (position / 2) % 2 == 1 take spareViews.get(position % 2), and all other pages keep using bannerViews. That makes the cycle four views long. Positions two apart fall in different pairs, so p-1, p and p+1 are always three distinct objects. I move the ImageView construction into a small helper so the main and spare views are built the same way. I considered doubling bannerViews itself, but the modulo is probably shared with the dot indicator and maybe the click handling, and a longer list would break them. I also considered removing views in destroyItem, but that does not help, because both neighbours are alive at the same time.

For three or more banners, neighbours are already distinct under the modulo, so I leave that path untouched. For one banner the single top image is used and no adapter is involved. I still need to confirm that the dot and page-change logic and the banner click handling key off position % bannerList.size() and not the view object, so the spares behave like their originals. The same adapter pattern appears in the comic and recommend fragments, so they need the same treatment.

A test should set up two banners and call instantiateItem for consecutive positions, including large ones. It should check that any three adjacent positions return distinct views, and that each one shows the image for position % 2. With three banners, it should check the views are still exactly bannerViews.get(position % 3).